The video detail screen shows only the first page of comments, 10 of them, and pulling up at the bottom does nothing, so older comments on a busy video can never be read. Separately, if the user leaves the screen while the video is still buffering and has not become ready, the player is not released and can keep loading or start playing after the screen is gone. Pulling up should load the next page of comments, with no page shown twice. Closing the screen should always stop the player, whether it was ready or not.

In VideoDetailActivity the refresh layout is set up with pull-down and pull-up both disabled, so the load-more listener never runs. getCommPageList fetches page 1, appends it to commBeanList and only then bumps pageNum. Nothing else ever requests page 2. In onDestroy the player is released only when isPlay is true. A video that was handed to the player but had not finished preparing is never released. The player manager probably still holds that screen's listener after the activity is destroyed.

For comments, the simple step is to turn pull-up loading on. Once it is on, a second pull-up can fire before the first reply arrives. Both requests then ask for the same pageNum, and each reply appends, so one page would show twice. I could keep a busy flag, but a sequence counter is easier to reason about: every request takes a new number, and a reply whose number is no longer the latest is dropped. Because pageNum still only advances on a reply that is taken, a failed request retries the same page. For the player, I will call release unconditionally in onDestroy instead of trusting isPlay, which is only true after preparation.

GiveActivity appends pages the same way and needs the same guard. A delete there shifts the server's pages, so that list should reload from page 1 with load-more turned back on. The video centre and the main screen's heartbeat timer have related fixes with their own tests.

For VideoDetailTest, one test adds 12 comments for video 106 to the stub server and expects 10 rows first. It then scrolls the ScrollView to the bottom, pulls up, and expects 12 rows. The other test is about timing. It holds the server lock while the activity is set up, so the detail reply waits. It then runs the main looper one task at a time until live_rl becomes visible, which means the detail has started the player but it is not yet prepared. Then it destroys the activity and asserts that GSYVideoManager has no listener. That needs the assertNull, Looper, ScrollView and GSYVideoManager imports.